Screens that offer a customizable main and sub button currently share one stored value. The subscribed-topics screen and the hot screen read and write the same nickname preference, while the new-topic, favorite and category screens all share another. Changing a button on one screen silently changes it on the others. Each screen should remember its own button settings independently. The cached-list loading calls are also named inconsistently across screens (load, find, findAll), and that should be tidied up in the same pass.

Right now SubsTopicFragment fills mainButtonNickname and subButtonNickname from getUserPreferenceService().getNickname(false/true), and its preference callbacks write back through setNickname. HotFragment uses exactly the same getter and setter, so the two screens overwrite each other's button choice. NewTopicFragment, FavoriteFragment and CategoryFragment have the same problem among themselves through getButtonNickname and setButtonNickname. The fix is a dedicated getter/setter pair per screen on the user preference service. For this file that pair is getSubsTopicButton and setSubsTopicButton, keeping the same boolean flag for main versus sub. Parameterizing the existing call by a screen key would also work. But per-screen methods match how each fragment is already wired, and they keep the call sites simple.

The preference service itself, and whatever keys it persists under, also has to change. I still need to check whether values users already saved under the shared key should seed the new per-screen entries, or whether they simply start empty. If they start empty, the caught SQLException path still leaves the nicknames as "".

While touching these fragments I am renaming the realm cache reads to queryAll. Here that replaces load on the subs-topic cache service, which still returns an Optional. FavoriteFragment's deleteAll calls become clear. The cache services need matching renames.

A test should set a button on the subs-topic screen and confirm the hot screen's stored value is unchanged. The same holds for each pair that used to share a key. It should also confirm the cached topics read back the same as before.